The view-model factory for the legacy accept-security details screen is written against types with unclear names: it implements `La.b_2`, holds its dependencies as `pb.a_2`, and checks the provided model with `U7.b_2.j`. Nobody can tell what these are without digging, so the class is hard to read and hard to check against the rest of the dependency graph. I want this factory written against the standard Dagger factory, provider and precondition types, matching the sibling factories being updated the same way. Its construction and behaviour must not change.

Right now the factory implements `La.b_2` and keeps four fields of type `pb.a_2`: fragment, navigator, company coordinator and security coordinator. The constructor and the static `create` take the same four parameters in that order. The static `provideViewModel` calls `LegacyAcceptSecurityDetailsModule.Companion.provideViewModel` and passes the result through `U7.b_2.j` before returning it. It is unclear what those three names stand for. From their shape they probably match Dagger's `Factory`, `javax.inject.Provider` and the not-null check done on values from provides methods. Reading the class means holding that guess in my head the whole time.

I want to use the real types directly. The class implements `dagger.internal.Factory`, and the fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides(model)`. I could add a thin local alias or wrapper for the old names instead, but that only moves the puzzle somewhere else. The accept-security details factory and the two security-list factories are changing the same way, so sticking with the library types keeps every factory in this group consistent.

I am keeping the providers raw, as `Provider` with no type argument, just as `pb.a_2` was used, so `get()` should still compile with its existing casts. I am not touching it, but I still need to check that it calls each provider's `get()` and casts the results to the fragment, navigator and coordinator types in parameter order. All four parameters share one type, so the compiler will not catch two of them being swapped. The order in the constructor and in `create` must stay exactly fragment, navigator, company coordinator, security coordinator. Behaviour should stay the same as long as `checkNotNullFromProvides` really does what `U7.b_2.j` did. I believe it throws on null and otherwise returns, but I should confirm that before relying on it.

The other files in this group need the same imports and renames. Whatever builds these factories also has to pass objects that are `javax.inject.Provider`, which needs a look wherever `create` is called. A test should pin down three things. `create` with stub providers gives a factory whose `get()` returns the model the module produces. The static `provideViewModel` returns that same instance. A module that returns null makes `provideViewModel` fail rather than return null.